The bulk-buy episode list screen no longer matches the APIs it depends on. Several calls on the fragment manager, RecyclerView, layout manager, adapter and dialog fragments use short names that are unclear and do not match those components' public methods. A number of product, episode and sale model members it uses have been renamed elsewhere in the project. Two behaviours are also wrong: the displayed bonus adds the bookmark count rather than today's volume bonus coin, and the initial scroll compares a read count with episode ids. The screen should build against the current APIs and show the correct bonus and scroll position.

The activity currently reaches its platform components through names I cannot map to anything readable. In onCreate it calls N().j1(...) to install the ShelfFragmentFactory before super.onCreate. Scrolling uses recyclerView.j1 and w1, the layout manager uses V2 and R1, the adapter uses e() for its size and k() to refresh, and the two bottom sheets are created through N().q0().a(...) and shown with L1 and r2. In the same places the AndroidX API has setFragmentFactory, scrollToPosition, stopScroll, setOrientation, getItemCount, notifyDataSetChanged, getFragmentFactory().instantiate, setArguments and show(getSupportFragmentManager(), tag). I use those names. Call order stays the same, so the fragment factory is still set before super.onCreate.

The model side has moved too. The origin object passed to the purchase call and to the coin-charge sheet under "KEY_COIN_CHARGE_FROM_INFO" is now IxroDorFromInfo in app.sale.model, built with the same IxroDorFrom.BULK_BUY, false, false arguments. UnitType's lookup is now findByValue. I keep the Locale.ROOT upper-casing in front of it. The episode selection flag is isBulkBuySelectedItem/setBulkBuySelectedItem, and ProductInfo exposes getPayType. These are renames, and every true/false passed to the selection setter and every SelectionResult returned stays as it is. The sibling episode-list activity and the home adapter are being moved to the same names, so the changes have to land together.

Two changes affect behaviour. First, the bonus line. When usesCoinBonus is set, the text shows bonusPoint plus product.getBookmarkCount(). The home adapter's coin badge now gates on getTodayUpdatedVolumeBonusCoin() > 0 in the same position. So the amount added here should be today's volume bonus coin. Only the displayed figure changes. The bonusPoint value passed to the purchase stays without the extra amount, which the existing comment already says. Second, scrollToCurrentEpisode compares product.getReadCount(productType) with episodeVO.getId(). A count and an id are different things, so the match is probably wrong or accidental. I switch it to getLastReadId in both the ASC and DESC loops, as the episode-list activity does. If nothing matches, the index stays 0 and the list scrolls to row 0, as the comment describes.

ImageLoaderKt.loadImage now takes one more trailing boolean. The home adapter passes false, so I pass false here as well. My guess is that this keeps the current loading behaviour, but I still need to check what the flag controls. emptyBonusCallback stays the completion callback.

For the ASC initial scroll, the last index is now getItemCount() - 1. If the adapter is empty that is -1. The old e() - 1 had the same edge, so I keep the behaviour and don't guard it here. updateBonusBanner gets the same index. The useCoin and volume branches of the selection totals still sum getPrice versus getVolume/getDisplayOrder. Only the name of the selection predicate changes.

A test should check three things. With usesCoinBonus, the bonus text shows bonusPoint plus getTodayUpdatedVolumeBonusCoin(), while the bonusPoints passed to the purchase stays unchanged. The list scrolls to the episode whose id equals getLastReadId for the product type, in both sort orders, and falls back to row 0 when there is no match. The bulk-buy and coin-charge sheets open with their parcelable arguments under the existing keys and tags, including an IxroDorFromInfo with BULK_BUY. A simple selection case should also confirm that the MAX_SELECT_COUNT and coin-limit paths set the renamed flag as before.